The same "read a whole stream as UTF-8 text" loop is copied in at least four places: the JSON-RPC client, the distance-matrix call, the Google geocoder request and the settings-asset reader. The copies already drift, with different buffer sizes and different ways of closing the stream. There should be one shared helper so that every caller reads and closes streams the same way. Behaviour must stay unchanged.

In JsonRpcJavaClient, a private static read(InputStream) wraps the stream in try-with-resources. It copies through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. SellarelUtils repeats this inline. GeocoderTask.get and the application's readSettings do the same with a 4096-byte buffer. Each copy loops while read returns more than zero, so a bare zero-length read would end the loop early. The copies agree on this, so I keep it as it is and don't change behaviour here. I move the JsonRpcJavaClient version into NetworkUtils as a public static read that closes the stream it is given. Then I replace the four copies with calls to it and drop the ByteArrayOutputStream and InputStream imports that are no longer needed. IOException stays imported in the client because other code there still throws it.

I put it in NetworkUtils instead of GsonUtils because it is about I/O, not JSON, and the asset reader also uses it. One difference to handle: SellarelUtils closed only the stream, and now the helper does that, so its behaviour is the same. A test should check that multi-byte UTF-8 text comes back unchanged, that input longer than one buffer is read in full, and that the stream ends up closed.